Password confirmation is too lenient today. At registration, a confirm-password value that differs from the password only in letter case, or in leading or trailing spaces, is accepted. On the change-password screen, a confirmation that differs from the new password only in case is accepted. Users can then end up with a password other than the one they meant to set. The confirmation should have to match the new password exactly.

In addRegistrationDetails, the confirm check reads editTextView4_1, trims it, and compares it to editTextView4 with equalsIgnoreCase. The password string itself is not trimmed, so "Secret1" confirmed as "secret1 " passes. addChangePasswordDetails compares confirmEt to newEt with equalsIgnoreCase too. The confirmation step exists to catch typos, and ignoring case and whitespace defeats that. I'll switch both checks to a plain equals on the untrimmed text. Only the confirm-versus-new comparison changes. The other comparison in addChangePasswordDetails is the check against the current password, and its case-insensitive behaviour stays as it is. The two Javadoc comments currently say the confirm EditText is trimmed and that all comparisons ignore case, so I'll rewrite both to match.

Some edge cases need care. The callers pass the strings, and I haven't checked whether they trim before calling. If they do, whitespace differences may still be hidden upstream, so that needs a look. Null arguments still throw as before. Tests should pin these down: a case-only mismatch fails at registration and at change-password; a confirm value with an extra trailing space fails at registration; an exact match passes; and each failure shows "Please make sure your password match."